In PageConnectListener.Defaults, checkMsg takes its last two parameters under the names type and obj. Those names hide their real jobs: one is a bitmask of omitted arguments and the other rejects super calls. They should read clearly, matching the other default-argument helpers, without changing behaviour.

Today checkMsg throws UnsupportedOperationException when obj is non-null, since a super call with default arguments is not supported here. Otherwise it forces showToast to false when bit 4 of type is set and leaves it alone otherwise. Then it forwards folloMsg, followString and showToast to actionListener.checkMsg. "type" sounds like a category, not a mask of omitted arguments, and "obj" says nothing about its role as a marker. The Javadoc and inline comment repeat the vague names.

I'll rename them defaultMask and marker, the same names I'm giving the matching helpers in LiveActionListener and CircleApi. This is a rename of parameters only. The signature types, the bit-4 check, the exception message and the forwarded call all stay identical. Callers pass arguments by position, so nothing else needs editing. The Javadoc and the comment need the new names too. A test should pin down both paths: a non-null marker still throws, and defaultMask 4 sends showToast false while 0 keeps the passed value.